Robolectric test classes can finish while the app's answers (from the stub server, for example) are still on their way. Those late answers then land in the next test and make it flaky. Every test class, including the reminders test, should let outstanding work settle before the next test starts.

Right now RemindersTest is a plain class run by RobolectricTestRunner. Nothing happens after a test method ends, so callbacks still pending from the app can run while a later test is already going. The same gap exists in the other test classes, so the fix belongs in one shared place rather than in a copy of an @After method in each class. I'm giving them a common abstract base, AppTest, whose @After method uses AppRun.waitFor to keep draining work until a short fixed window has passed. RemindersTest then only needs to extend AppTest and import it.

Some of these classes already have their own @Before setup. JUnit runs the inherited @After after each test, so that setup stays the same. The import reordering of Robolectric is cosmetic. A test should show that a suite of these classes passes in any order without strays crossing between them.